The image loading and saving helpers in ImageUtils, and the sample-size helper in Utils, are cluttered with noise that makes them harder to read and review. There are casts that change nothing, a local variable that only renames an existing File, and a fully qualified URL type in a public method signature. I'd like these spots tidied so the scaling and saving logic reads plainly. Nothing about how images are decoded, how inSampleSize is chosen, or how files are written should change; callers must see exactly the same results and the same public method signatures.

Three decode paths in ImageUtils work the same way: from a resource, from a stream and from a connection. Each one first reads the bounds and then computes c_scale_h and c_scale_w as the image height or width divided by the view height or width, minus one. Each subtraction casts the literal 1 to float. The left operand is already a float because outHeight and outWidth are cast before the division. So the 1 is promoted to float anyway, and the cast does nothing. The same holds in the resource path, where inSampleSize is assigned (int) (inSimpleSize). inSimpleSize is declared an int, the return of computeSampleSize, so that cast is empty too.

Both save routines create a File f and then copy it into a local fileLoading. Nothing else uses fileLoading before it goes to the FileOutputStream constructor. Passing f directly drops a name that suggests a separate "loading" file where none exists. The URL overload of saveImage spells out java.net.URL in its parameter list. Writing it as plain URL matches how the rest of the file probably refers to the type. This needs an import of java.net.URL. I still need to check whether that import is already there and whether no other class named URL is imported, which would clash. The parameter type stays identical, so callers don't change.

In Utils, the branch that handles a scale of zero or below sets c_scale to (float) 1.1. The comment there says this truncates to an inSampleSize of 1. Writing 1.1f says the same thing directly. The value is then cast to int, so any tiny float-versus-double rounding cannot change the resulting sample size of 1. I'm keeping the existing comment, because it explains why 1.1 is used rather than 1.

I'm not restructuring the duplicated scale computation across the three decode paths into a shared helper, though the repetition suggests one. That would change control flow and widen what needs review. This pass stays at the level where each edit is plainly behavior-preserving: no change to arithmetic results, loop logic, stream handling or the closing done in finally blocks.

Since behavior shouldn't move, tests should pin what already happens. For a given image size and target view size, the computed inSampleSize must stay the same, including the case where the image is no larger than the view and the scale falls to zero or below, which yields 1. saveImage from both a stream and a URL should write byte-identical files to the same paths. The URL overload should still compile against existing callers.